The loyalty enrollment callbacks in the login fragment return an unclear, project-local unit type, `t_2`, instead of the standard Kotlin `Unit`. That makes them awkward to pass as lambdas to Kotlin code. They should return `Unit` like the other callback sites across the app, with behaviour unchanged.

Right now `onEnrollSuccess` and `onEnrollFailure` in `AbstractLoyaltyEnrollFragment` are declared to return `t_2` and end with `return t_2.a`. Both call `navigateLoyaltyLookupAborted()` and reset `rightButton` to state 0. They are probably passed as method references to an enrollment call that expects Kotlin function types. The unit type they use has an unclear name and meaning. The same pattern appears in `LaunchActivity`, `BaseLoginTasker`, `LoyaltyCheckAction` and `PlaceOrderTasker`, and those are being moved to `kotlin.Unit` together.

My plan is to swap the import to `kotlin.Unit`, change the return types, and return `Unit.INSTANCE`. I am not turning these into `void` methods. A Java method reference can only satisfy a Kotlin `Function0`/`Function1` if it returns something, so it has to return `Unit`.

Apart from the return statement, the method bodies stay exactly as they are. The enroll API's callback signature probably has to move to Kotlin function types at the same time, and I still need to check that. A test should confirm that both success and failure still route to the lookup-aborted target and set the button back to state 0.